The shared view holder class in app.ui.adapter is named ItemViewHolder, which says little about what it does: it wraps a data-binding object and picks its layout kind from an integer. A clearer name would make adapter code easier to read and maintain.

In SubtitleAdapter, onCreateViewHolder inflates a TwoTextBaseBinding, checks that it is not null, and hands it to ItemViewHolder together with the integer 11. Many other adapters use the same holder with different kinds. SeasonAdapter uses 10, NetworkAdapter uses 3, HomeRowAdapter uses 1 and 2, and PosterAdapter uses 4 and 5. In every case the holder is built around a binding, so I am renaming the class to BindingViewHolder to state that role. Pinning the holder to one adapter would not fit, because it is shared.

This is a rename only. The constructor arguments stay the same: the adapter, the binding and the kind. In this file I change the import and the constructor call and leave 11 and the inflate call alone. Every other adapter that imports the class needs the same change, and so do comments that name it, such as the one in PosterAdapter. The class itself also has to be renamed. A compile after the rename, plus grepping for any leftover ItemViewHolder references, should be enough. No behaviour test is needed, since each kind number stays the same.